In ApptimizeCore, the three methods addExperimentRunListener, addTestRunListener and addEnrollmentListener call their parameter "monitor", while nearby methods such as addExperimentsProcessedListener call theirs "listener". The naming should be consistent so the public API reads clearly and IDE hints make sense. Behaviour must not change.

Each of these three methods takes one of the Apptimize listener interfaces, stores it in the matching field on `listeners`, and passes it to the matching setter on `engine`. The parameter is named `monitor`. The next method, `addExperimentsProcessedListener`, names its parameter `listener`. That makes the group inconsistent and suggests a different concept when there isn't one. The fix is to rename the parameter to `listener` in all three methods and use the new name in both lines of each body.

The rename is purely local. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing else in this file or elsewhere needs to change. I'm not adding `final` to match `addExperimentsProcessedListener`, because that method probably needs it for an inner class, and these three don't. No new test is needed. Existing tests that check the listener is forwarded to the engine should still pass without edits.